The layout code in the drag view group uses placeholder parameter and local names like t1, b1, vChild, vChild1 and vChild2. These names hide what each value means. The names should describe their role, matching the rest of the cleanup in the news detail screen, so the layout logic is easier to read and maintain. Behaviour must not change.

Today onLayout takes its top and bottom bounds as t1 and b1, and those names do not match the framework's l, t, r, b convention. It then fetches children at indexes 0, 1 and 2 into vChild, vChild1 and vChild2. Each one, if present, is laid out in a 300-wide, 500-tall slot offset from x and y. The numbered names make it easy to mix up which slot belongs to which child. I'll rename the parameters to t and b, and the locals to firstChild, secondChild and thirdChild, which follow the index order. I'll keep the positional getChildAt calls instead of looping, since this is a naming cleanup, not a restructuring.

Nothing else in the method changes. The selected-child early return stays as it is, and so do the null checks and the offsets. The parameters weren't used in the unselected layout path, so the renames only need to be checked against the selected-child branch before they are final. The same kind of renaming is happening in the activity's listener and callback parameters. A layout test that positions three children and checks their bounds should give identical results before and after.